The skin test stops once the theme screen hands the downloaded APK to the installer. It never checks that the skin can be installed, applied and then removed the way a device would do it. It also builds the theme screen on its own instead of reaching it through login and settings, so directory setup on a real path is never exercised. The test helper needs a way to install a downloaded package and to uninstall one with the removal broadcast delivered. That lets one test cover the whole skin lifecycle.

The test host today can log in and follow screens. It has nothing that acts like the device's installer, so the skin test can only assert that an install intent with the package-archive type was started. Under Robolectric nothing happens to the downloaded file after that. The package manager never learns about the package, so the app cannot load the skin's resources. Removal is tested by creating files by hand rather than by a real PACKAGE_REMOVED event.

For install, I read the archive info from the APK path with getPackageArchiveInfo and point sourceDir and publicSourceDir at that path. I register it through the shadow package manager and put the resources of createPackageContext into ShadowPackageManager.resources, so the app can later pull the skin's drawables. Uninstall does the reverse. Sending PACKAGE_REMOVED through the application would not work well: Robolectric registers every screen's receivers under the one application context, and the receivers probably need the screen as their context. So I walk getRegisteredReceivers, match each filter against a package: URI intent, and call onReceive directly with the top activity as context. Then I idle the main looper so the follow-up work runs.

Going through login and settings means the download directory is created for real. So mkdir in ThemeSettingActivity becomes mkdirs, and MainActivity makes the parent directories before createNewFile. The test should check the download and installer intent, then install, apply, uninstall, and confirm the skin resets to the default.